The upgrade process classes carry needless syntactic clutter: redundant parentheses around conditions, casts of values that are already strings, comparisons of booleans to true, and null-check ternaries that just pass the value through. It hurts readability and draws static-analysis warnings. Clean it up without changing behaviour.

In Process029Impl, two conditions carry extra parentheses that add nothing. One is the check that arr is non-null and has more than one element after splitting result on "=". The other is the negated equality check between jobj's "cmd" and rootJson's "new_cmd_code". Java precedence already gives && lower binding than the comparisons, and the negation applies to the method call's result either way. Dropping the parentheses therefore leaves both boolean results identical. The early return false for a mismatched command code still fires in exactly the same cases.

The same pass covers sibling classes. A cast of getString's result to String goes. So does a getBoolean compared to true, which probably assumes "stop" is always present, since unboxing a null would throw in either form. An intermediate return variable goes too. The ternaries around getString("...") become the direct call, because they already yield null for null. No test should change. Existing behaviour tests for reply matching and the version-equality status path should still pass unchanged.